When the Vole-based fallback in getInputStream cannot open a connection, the caller gets an uninformative NullPointerException. The real reason the first attempt failed is thrown away. The caller should instead receive the original failure, so connection problems can be diagnosed.

Right now getInputStream first tries HttpClient.open and calls getInputStream on the connection. Any Throwable from that path is caught and silently dropped, as the comment about Java's proxy lookup says. It then tries openWithVole. If openWithVole returns null, the following setConnectTimeout call throws a NullPointerException. That hides what actually went wrong, such as a timeout, an unknown host or a proxy failure from the first attempt. I probably should check what openWithVole returns on failure. The null case is the one I have to guard.

I'll keep the caught Throwable in a local variable. If the fallback connection is null, I rethrow it directly when it is an Exception, and otherwise wrap it in a new Exception, since the method only declares Exception. That keeps the retry behaviour unchanged when Vole succeeds. I also need to update the comment so it says the error is kept rather than swallowed. The catch path always assigns the variable before we reach the fallback, so it isn't null there. A test should make both attempts fail and check that the original exception, not an NPE, reaches the caller.